Two problems need fixing in the app's Android host.

First, the custom screen density works for the first activity but goes wrong for later ones. Text sized in sp should scale with the layout in the same way as dp does, keeping the user's font scale, in every activity and not only the first.

Second, the screenshot-blocking channel never replies to `setOn` or `setOff`, and never answers unknown methods. The Dart side cannot tell whether the call worked. These calls should report success, and unknown methods should report not implemented.

In `AppDensity`, the active scaled density comes from `recentScaledDensity`. That value is only written inside the `ComponentCallbacks` when a configuration change arrives with a positive `fontScale`. Until then it stays 0, so the `== 0f` guard is true on every call. That probably registers a fresh callback each time and feeds 0 into the sp calculation. The font ratio also uses `appDisplayMetrics.density`, read before the overwrite. On the first call that is still the system value. On the second activity it is the density this code already set, so the ratio drifts. My fix is to record the application's scaled density on the first call, inside the same guard, so the callback is registered only once. I will also take the base density from `Resources.getSystem().displayMetrics`, which the overwrite leaves alone. I prefer this to caching the old app density in another field, because the system metrics are already a fixed reference. The two code comments describing the old behaviour must be reworded to match.

In `WTForbidShotPlugin`, the `setOn` and `setOff` branches change the window flags but never call `result`. Any method that matches no branch falls through in silence. I will add `result.success(null)` to both branches and a final else that calls `result.notImplemented()`.

For tests, the forbid-shot test currently passes a 50 timeout to `setOn` and `setOff`, probably because no reply ever came back. It should now assert a "success" reply for both, with the `FLAG_SECURE` checks unchanged, and a "notImplemented" reply for an unknown method. For density, I will build two `MainActivity` instances and capture the font scale as scaledDensity over density beforehand. Then I apply a width of 160 to each and check two things. Density must equal widthPixels divided by 160, and scaledDensity must equal density times that font scale. Checking the second activity is what exposes the drift.